Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in iteration count, in sleep length, in whether they advance the main looper's clock, and in how they report a timeout. Because of this, behaviour that depends on delayed main-thread posts or on work finishing on background threads can pass in one class and hang or time out in another. I want all of these tests to wait for background work in the same way, with the looper clock moving forward, and with one shared timeout and failure message.

In this test class, a private static `await(BooleanSupplier)` loops up to 500 times. Each pass calls `idle()`, which is `ShadowLooper.idleMainLooper()` with no duration, then checks the condition and sleeps 10 ms. When all passes run out it calls `fail("timed out")`. Many call sites rely on it: the background colour and blur checks on `shot()`, the aspect-ratio check on the canvas view, the brightness and restore checks on `centre()`, the gallery item count in the collage setup, and `settle()`. The other test classes have near copies. `PhotoSaverTest.waitFor` idles with a 20 ms clock advance. `VideoActivityTest.await` sleeps 25 ms for 400 passes and ends with `assertTrue`. `PhotoCanvasTest.settle` has the loop written inline. So the same wait means different things depending on which class it is written in.

The real problem is the bare `idleMainLooper()`. It runs only what is due right now and never moves the paused looper's clock. Anything the app posts with a delay therefore never comes due while this class is polling, however long the thread sleeps. The saver test's version advances the clock, and that is the behaviour I want everywhere.

I am putting one `await(BooleanSupplier)` on `TestMedia`. Every test already calls `TestMedia.install`, so it is the shared test support class, and it already imports Robolectric shadows. Each pass checks the condition first, then parks for 10 ms with `LockSupport.parkNanos`, then runs `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. It allows 1000 passes and fails with "timed out". Because it uses `parkNanos`, there is no `InterruptedException` to catch, so the old break-on-interrupt path goes away. I could instead have made the helper in this class public and pointed the other classes at it. That would tie unrelated tests to this class, and it would keep the clock-less idle I am trying to get rid of.

Checking before idling changes one thing. If the condition is already true, the looper is not run at all. Before, this class always ran one idle pass first. Most call sites here follow a click, slide or activity setup that has already run on the main thread, so this is probably harmless. Still, an assertion that comes right after an `await` and expects leftover queued work to have finished could now see different state. `restoreAdjustments` asserts the bar progress and `isChanged()` right after waiting on `centre()`, and that is worth a look. The limit goes from 500 passes to 1000, so a slow render has more time before it fails.

In this file, each call becomes `TestMedia.await(...)`. The lambdas stay the same, including the block-bodied one in `settle()`. The private `await` is deleted, along with the `BooleanSupplier` and `fail` imports that only it used. `idle()` stays, because other helpers still call it. The other classes drop their own loops, `Check`/`waitFor` and `Condition`, and the imports those used: `fail`, `TimeUnit`. `PhotoCanvasTest.settle` becomes a single condition built with `stream().allMatch`.

No new test is needed. What matters is that the existing suites still pass with the shared helper, particularly the panel tests that wait on worker-thread renders. Those are among the ones that now get a moving clock. A condition that never holds should still end in a "timed out" failure rather than a hang.